The nutrient percentage labels in StatsActivity wrap an already-formatted string in String.valueOf before adding the "%" sign. The same kind of needless indirection shows up elsewhere in the code. The labels should keep showing exactly what they show today, with the clutter gone.

In StatsActivity, txtProteina, txtGrasa and txtHidratos each get df.format of the relevant percentage, passed through String.valueOf, with "%" appended. DecimalFormat.format already returns a String, so String.valueOf does nothing here. I drop that call and keep the df.format call and the "%" suffix as they are. The output stays the same: at most two decimals, trailing zeros dropped, the default locale's separator, and every integer digit for values of 100 or more. I keep the existing comment because it still describes the behaviour correctly.

I am doing the same cleanup in the adapters' getCount, in the async loader's doInBackground, and in the FoodsActivity drawable helper, where a temporary variable is returned right after it is assigned. This is not a behaviour change, so no new test is needed. If one exists, a check that 12.5 displays as "12.5%" and 7.0 as "7%" should keep passing unchanged.